The two comparison methods in ProfileItemDiffUtil cast each new list element to ProfileItem before calling equals. The cast is pure noise. It makes the comparisons harder to read. Please tidy both methods so they read plainly and keep exactly the same equality behaviour.

Right now areContentsTheSame and areItemsTheSame both fetch an element from oldProfileItems and call equals on it. The argument is an element of newProfileItems with an explicit (ProfileItem) cast in front. equals takes an Object, so the cast does nothing for overload resolution. If the list is already typed as holding ProfileItem, the cast is simply redundant. If it is not, the cast adds a runtime check that can only throw, and the comparison never needs it. Either way, dropping it leaves the result unchanged for every ProfileItem input. I should still confirm how newProfileItems is declared. If something other than a ProfileItem could ever be in the list, removing the cast would turn a ClassCastException into a plain false.

I am deliberately leaving the semantics alone. Both methods still use full equality, so, as the existing comments note, an item whose fields change shows as removed and re-inserted rather than updated. Giving areItemsTheSame a proper identity check would be a behaviour change and belongs in a separate task. A test should pin down that both methods return the same answers as before for equal and unequal item pairs.